The hotel detail tests force an unusually tall screen size so that the screens' placeholder headers leave the lists room to show. The same workaround sits on the themed list, price rules and hotel order tests. Now that the screens no longer need it, these tests should run at Robolectric's default device size, like ordinary tests.

HotelDetailTest carries @Config(qualifiers = "w360dp-h1600dp"). Its comment says why: a tall phone, so the screens' placeholder headers leave the lists room. Without it, the lists would probably sit below the default viewport, and the room, info, photo, map and review items the tests look for would never be laid out. ThemedListTest, PriceRulesTest and HotelOrderTest use the same qualifier. This is a per-test hack for a layout problem. I am taking it out now because the screens probably no longer need that height. I still need to confirm that the placeholder headers are gone or compact before I rely on that.

I am dropping the annotation and its now-unused Config import from all four classes together. I am not moving the qualifier into a shared robolectric config, because that would only make the same workaround global. What the tests should pin down is that the room rows, reviews and other list items are still found at the default size. If any test starts failing, it means a screen still pushes its list off-screen, and the layout is what needs fixing.